The video channel share list can crash or bind the wrong rows when channels are removed while a refresh is being held back. The adapter updates its cached row count right away, even when the actual redraw is postponed, so the list widget sees a count that no longer matches what it last drew. The row count the list sees should only change when the list is really told to redraw, and rows that no longer exist must not be bound.

Right now notifyDataSetChanged sets count from items.size() before it checks shouldRefresh(). When shouldRefresh() is false, it posts a delayed message 100 ms out and returns, but count already holds the new size. The ListView then reads a changed getCount (assuming getCount returns count, which is probably the case) without having had a data-set-changed callback. Android list views treat that as an inconsistency and may throw. The handler's handleMessage only calls super.handleMessage and the super notify and never refreshes count. So I'm moving the count assignment to just before each real super.notifyDataSetChanged(): once in the immediate branch after the shouldRefresh() check, and once inside handleMessage. That way the cached count and the list's view of the data always change together. I also need to update the class comment, which still says the count is re-read only in notifyDataSetChanged.

The catch is that during the deferral window the SparseArray may have shrunk below the cached count, so getView can be asked for a position past the array's end. The current guard only checks for an empty array, so valueAt(i) would go out of range whenever the array shrank but isn't empty. I'm widening the guard to i >= items.size() and returning the unbound inflated row until the deferred refresh arrives. A test should remove a channel while shouldRefresh() returns false. It should check that getCount is unchanged until the handler runs, that getView with a position past the shrunk array returns without throwing, and that the count matches the array after the delayed refresh.